The model class that holds an account's terms and privacy agreement state has misleading names. The class is called Settings2, and its getters read like generic UI properties: isVisible, isEnabled, getTitle, getSubtitle, getHint, getFooter, getExtraTermsUrl. In fact they return privacy agreed, terms agreed, the terms URL, the privacy URL, the short privacy text, the short terms text and the privacy agreement URL. Code in the login, policy and terms screens is hard to read and easy to get wrong. The class and its accessors should be named for what they hold, with behavior unchanged.

In the login policy callback, the result is cast to Settings2. isVisible and isEnabled are then combined to decide two things: the initial setting state, 0 or -1, and whether to go to main or start the policy guide intent. A comment even has to explain that isVisible means privacy agreement and isEnabled means terms agreement. That comment is the symptom. The names don't match the fields that TermsAgreementParser fills in, so every caller needs a mental translation table.

I could just add better comments or wrapper methods, but that keeps two vocabularies alive. A straight rename is cleaner. The class becomes TermsAgreement, and each getter is named after its backing field: isTermsAgreed, isPrivacyAgreed, getTermsUrl, getPrivacyUrl, getPrivacyAgreementUrl, getShortenPrivacy, getShortenTerms. The setters already use the right names, so only the type and the getters move.

Behavior must stay identical. Here the condition remains privacy agreed and terms agreed, in that order. The null-result dereference stays as it is, and the now-redundant comment wording is not updated. Every user of the type has to follow: LoginActivity's loginHelper field, PolicyGuideActivity, PolicyInfoCallback, AccountSettingActivity, the parser, TermsDetailActivity's URL switch for types 0, 1 and 2, and TermsDetailLoadCallback. There are probably other callers that still need a look. A test should pin down that the parser's output yields matching values through the new getters. It should also check that the login callback goes to main only when both flags are true, and otherwise sets the state to -1.